Several bottom sheets and fragments read their argument bundle by casting themselves to Fragment and reaching into an internal field. This field is named mArguments in some classes and A05 in others. This is fragile and hard to read. They should read their arguments through the public accessor, with the same behaviour as today.

In SmbUsernameChangeBottomSheetFragment, A2K casts this to Fragment and reads mArguments directly. The code that follows handles a null bundle or a missing "arg_custom_url" by leaving the string null. The same pattern shows up across many sheets, but the field is spelled A05 in some of them. That is the kind of dependency that breaks quietly. Fragment already exposes getArguments(), which returns that same bundle. Since the class extends WDSBottomSheetDialogFragment, I can call getArguments() directly with no cast. Once the cast is gone, the androidx.fragment.app.Fragment import is unused and can go.

Behaviour should not change. A null bundle still leaves s null, and that null value is still passed on to the body text and the change listener unchecked. I am not fixing that here. The same replacement applies in the remove sheet and the other sheets that use this pattern. For the sticker coroutine, it becomes a call through the fragment reference. A test should set up the sheet once with arguments and once without, and check that the URL is read in the first case and stays null in the second.